The skills snapshot that the home screen builds no longer lines up with the quest, guild, seasonal, bonus and tool code around it. It still uses the old quest category type, old repository and field names, and an old entry point, so the snapshot either fails to build or reads the wrong fields. Daily and weekly quest indicators take their skill from a guild field. Guild-daily indicators read type, guild and target under old names. I want the snapshot to build again against the current APIs and to group quest indicators under the right skill.

Right now the suspend lambda that the combine over player, session, UI state, farming patches and quest progress calls is wired to names that other code has since renamed. For indicators it uses `QuestCategory` where `HomeViewModel.addTaskRequirement` and `addRequirement` now take `QuestCategory2`. It reads `builder.seasonalRepo`, `builder.skillModifiers` and `builder.guildIds`, calls `builder.skillBonusPercent` on `save.bonusData`, and calls `StatBonuses.equipmentBonus` and `BlessingCalculator.xpMultiplier`. Its entry point is a method `h(...)` that ends in a `Serializable`, which is not the six-argument `invoke` that the combine expects.

The quest mapping is the part that matters most, because it affects behaviour and not only whether the code compiles. Daily and weekly templates pass `template.guild` as the skill key, and the seasonal turn-in/gather/craft branch reads `task.guild`. The field that actually holds the skill for these is `skill`, and the bounty loop further down already uses `task.skill`. Indicators are keyed by skill and item, so taking the key from the wrong field files them under the wrong skill or under none. Guild-daily templates are indexed by `id` and read through `type`, `guild` and `target`. Guild-daily templates use `templateId`, `questType`, `guildName` and `questTarget`, which the guild task sheet further down already reads, so I am moving the indicator path onto those same names.

I am keeping the algorithm exactly as it is and only renaming. That means the same open-task filtering, the same grouping that keeps only daily, weekly, seasonal and guild-daily categories, and the same merge that takes category and icon from the first entry. I could add adapters that map old names to new ones, but that would mean two vocabularies for the same data. Renaming in place keeps this consistent with `HomeViewModel`, which now imports `DailyTaskItem`, `QuestData2` and `SeasonalBountyTaskWithProgress` from `app.house`.

Several smaller renames come with this. `QuestIndicator.ready` becomes `isCompletable` and `icon` becomes `customEmoji`, both in the any-ready check and in the merged constructor. The gather/craft case calls `addRequirement`. Tool speed for tinderbox and lockpick reads `levelRequired`. The equipment bonus comes from `PlayerBonus.resolveBonus`. Skill modifiers come from `builder.boostRepo`, and per-skill bonuses come from `builder.petBonus(save.pets, ...)` in both places that compute them. Guild ids are read from `GuildQuestApi.guildIds`. `ToolBonus` is imported from `app.tools`. The result of `flatten` is held as a `List`, because it is typed as one and not as an `ArrayList`. The guild task summary keeps `QuestCategory.GUILD` but reads `item.claimed` instead of `item.completed`. I still need to confirm that `SheetQuestSummary` really keeps the old category type while indicators move to the new one.

The edge cases stay as they are. A guild-daily id with no template is skipped, and missing progress counts as zero. A seasonal task with a null skill is skipped. A blessing percent is 0 when bonuses are off or in fixed mode, even though the multiplier is still computed. MAIN and GUILD indicators stay in `questIndicators` but never reach the grouped map. Each `invoke` still creates a fresh instance so that the five inputs of one call do not leak into another. The continuation parameter becomes `Object`, and the existing cast to `Continuation` already handles that.

A test should pin down several things. A daily or weekly quest must produce its indicator under the template's `skill`. A guild-daily quest must use `questType`, `guildName` and `questTarget`, and must resolve through `templateId`. A merged indicator must be completable when any entry in its group is. A blessing multiplier of 1.25 must give a percent of 25. MAIN and GUILD indicators must be absent from the grouped result. It also needs to confirm that the combine actually calls the new `invoke`.